Several names in the service-daemon database code and its listener interfaces no longer match what they hold. In the database operation class, the empty argument array passed to each "select * from" query is called `times`, although it has nothing to do with time. Listener parameters elsewhere carry leftover names too, such as a compose-policy field still named after rotation. I want names that say what each value is, so readers aren't misled. Behaviour must not change.

The service-daemon database operation class runs the same full-table query in three places. Each one builds "select * from" plus the table name from `ServiceDaemonDatabaseHelper.databaseName` and passes an empty `String[]` to `rawQuery`. That array is named `times`, which is probably left over from the timer database code. Here it only fills the selection-argument slot of `rawQuery`, since the query has no placeholders. I am renaming it `selectionArgs` to match its role. That name follows the Android parameter name, so anyone reading knows straight away that it binds `?` markers. I considered dropping the variable and passing `null` or an inline empty array. I am keeping the array as it is, because this is a naming pass and the runtime behaviour stays identical.

This fits a broader sweep across the project. `ComposePolicyManager`'s `rotateKey` becomes `composePolicyKey`. Listener parameters change to match what is really passed, for example `str` to `services`, `pkgName` to `service`, and `hasData` to `isEmpty` with reworded javadoc. Renaming a boolean like `hasData` to `isEmpty` only holds if the value callers pass really means "empty". I still need to check the call sites where `serviceDaemonDatabaseErgodicFinished` and `databaseErgodicFinished` are invoked, so the new name does not state the opposite. There is nothing new to test here. The existing query paths should still return the same counts and rows, including the empty-table path that closes the cursor early.